The place list adapter loads tip icons through cryptic, single-letter image-loader calls such as `com.d.a.ac.a(...)`, `.a(...)` and type `com.d.a.ao`. The same pattern runs through the chat, device and area adapters. Nobody can tell what these calls do without digging into the library. The adapters should call the image library through its documented Picasso API, so the icon-loading code is readable, maintainable and consistent across the adapters, with no change in behavior.

In `onBindViewHolder`, both the owner branch (`OWNER_VIEW_TYPE`) and the user branch (`USER_VIEW_TYPE`) build an image request from the item view's context with `TipImages.getTipDrawable(n)`. They then push it into an ImageView: `ViewIds.placeIcon` for the owner row and `ViewIds.icon` for the user row. The request goes through `com.d.a.ac.a(context).a(drawable)` and is typed `com.d.a.ao`, and `request.a(imageView)` finishes it. What these opaque names do is unclear from the code alone. The neighbouring adapters use the same pattern, so they are the best guide to its meaning.

I map the calls to Picasso's public API: `Picasso.with(context)` for the entry point, `load(...)` for the source, `RequestCreator` for the builder type, and `into(imageView)` for the terminal call. This matches how the chat adapter and device holders are being moved to `load`, `resizeDimen`, `centerCrop`, `transform`, `placeholder`, `tag` and `into`. I keep fully qualified names inline rather than adding imports, so the edit stays local to these two branches. Pulling the duplicated load into a helper would be tidier, but it is beyond the scope of a straight rename.

The behavior must not change. It is the same drawable per position, the same target views, and no transformations, placeholders or sizing are added. Later lines that set place and owner names are untouched. I need to confirm that Picasso is on the build's dependency list under these names and that `load` accepts the resource id `getTipDrawable` returns. A test should bind both view types and check that each icon view receives the expected tip drawable for its position.